The order sheet misbehaves in two ways. The buyer's photo is shown or skipped based on the offer card's delivery photo rather than the order's own, so the wrong check decides whether the image loads. And when the order's statuses load more than once, the action buttons pile up as duplicates. The sheet should show the buyer photo whenever the order has one, and exactly one set of buttons.

In the order sheet, the branch that loads the buyer logo through Glide tests `card.Delivery_Photo` but then loads `order.Delivery_Photo`. The check and the image come from different objects: an order with a photo can end up showing only the placeholder colour, while a card with a photo sends a null order photo into `ResizeImage`. The condition should test `order.Delivery_Photo`, the same value that is loaded. The button row is a separate problem. Both `onResponseSuccessful_NoData` and `onResponseSuccessful_WithData` add new `MaterialButton`s to `linearLayoutButtons` and never clear it. When the status request runs again on the same view, the new buttons land after the ones already there.

I clear `linearLayoutButtons` with `removeAllViews()` at the top of each callback, rather than before the request starts. That way whichever response arrives last rebuilds the row from nothing, covering the case where a later run's empty response replaces an earlier run's status buttons. A test should open the same order twice and check that the row holds exactly one set of buttons. For the no-status case that set is the single "later" button. It should also check that an order with a `Delivery_Photo` loads it into `buyerlogo`.